SilverActivity still reaches into the dumpclean package through the old helpers for junk-size formatting and for starting a scan: JunkSizeFormatter for the size text and ScanStarter for kicking off a clean. Other screens in the app, such as the APK list, the picture-clean detail view and the home retention dialog, are moving to one shared size helper and a common clean entry point. This screen should do the same, so that size text and the start of a clean behave the same way everywhere. The screen should still work exactly as it does now.

Right now SilverActivity formats junk sizes through JunkSizeFormatter in three places. When the result background is set up, it splits junkSize into an array it expects to hold a size and a unit. The scanning fragment gets a similar split array through setSizeAndUnit. The detain dialog uses formatSize to build the tip text. When the delayed branch is not taken, the screen starts work with ScanStarter.startScan(). The neighbouring adapters and HomeDetainDialogManager now use FileSizeUtil for sizes, so this activity is the odd one out. It keeps a dependency on helpers the rest of the package is leaving behind.

I will switch the imports to FileSizeUtil and CleanLauncher. The two split calls become FileSizeUtil.splitSizeParts. The dialog keeps calling formatSize, now on FileSizeUtil. The else branch calls CleanLauncher.runCleanNow(). I am not adding a local wrapper or copying the formatting logic into the activity, because other callers already share FileSizeUtil directly and a second path would let the outputs drift apart. I am assuming splitSizeParts returns the same size-and-unit shape, but I still need to confirm it. The caller only rewrites the description when the array is non-null and has exactly two entries. Any other shape silently leaves the text as it is, so a change in shape would not crash. It would only make the label go stale, which is easy to miss. The ScanningFragment path hands the array straight to setSizeAndUnit with no length check, so it depends on the shape even more. I also need to confirm that runCleanNow really starts the same flow that startScan did, not a different or partial one.

A test should check that splitSizeParts returns two elements for typical sizes, including zero. It should also check that formatSize gives the same text that ends up in the clean_result_detain_tip string. Finally, it should confirm that the non-delayed branch starts cleaning.